The media-picking callback in ComposeFragment$10 calls into ComposeFragment through opaque numbered accessors such as access$4200 and access$3100. You cannot tell from these which fragment behaviour handles picked media or which builds and shows the error. The calls should read by meaning so the composer code can be followed and maintained.

Right now, when the media future succeeds, ComposeFragment$10 passes the resource list to ComposeFragment.access$4200. On failure it reads R.string.generic_error_message, passes it through access$3100, and hands the result to access$4100. The throwable is dropped, so the user only sees the localized generic message. These numbered names don't say what they do. The sibling classes ($1, $3, $16, $19, $22, $34) are moving to descriptive static entries in the same pass. So I point this class at handlePickedMedia, buildErrorMessage and showErrorMessage. $1 already shares the picked-media entry, so both stay consistent.

Behaviour must stay the same. The same arguments go through in the same order, and the failure path still ignores the throwable. The fragment has to expose these three static methods with matching signatures, and every other caller of the old accessors needs a look. A test should check that success forwards the list unchanged and that failure shows the generic error message.